Several screens in the app set view visibility with bare integers: 0 to show a view and 8 to hide it. In the stock transaction entry screen and others, readers must remember what those numbers mean, and some places carry comments like "8 is View.GONE" just to explain them. This makes the show/hide logic around order types, "E" priced rows, the primary-market checkbox and the reset path harder to review. I want these calls to say plainly whether a view is being shown or removed from layout, with no change in what the user sees.

In the stock transaction activity, every place that shows or hides a view passes a raw number to setVisibility. When subMarketCode is "B", the primary-market checkbox gets 0. For the "IO" order type, the price selector gets 8, as does the manual amount view when its visibility is 0, and other order types get 0 on the price selector. When a price row's priceTypeFlag trims to "E", the manual amount view gets 0, and otherwise 8. resetSecondaryFields passes 8 to the second-part layout, the manual amount view and the checkbox. The buy tab and the sell tab have the same blocks, one set for each tab.

Nothing here misbehaves. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that, and the gap between GONE and INVISIBLE matters for layout. Some sibling screens already carry comments such as "8 is View.GONE" purely to decode the literal. That is a sign the numbers cost attention at every call site.

The fix is to write View.VISIBLE and View.GONE wherever these literals go into setVisibility. That applies to the buy and sell branches, the anonymous price-picker callbacks that go through TransactionStocksNsdqActivity.this, and resetSecondaryFields. I am replacing each literal with the same value, so no show/hide decision changes. I considered a small helper like setShown(view, boolean), because many branches are just if/else on one view. But that would merge branches that currently run different extra work, such as computeTotalAmount and resetBase, and it would widen what a reviewer has to check. Using the named constants keeps each branch line-for-line the same.

I will leave the getVisibility() == 0 checks in the "IO" branches alone for now. They read the current state rather than set it, and changing them is a separate small tidy-up. The "E" flag handling, the null guard on priceTypeFlag and the "0.00 TL" reset text stay as they are. This file needs to import android.view.View for the constant to resolve. I still need to check whether it already does, since the class probably refers to View elsewhere. If not, I will add the import.

The same substitution runs across the other activities that use the literals, including the tax tracking detail list, the auto exchange filtered order list and the email OTP sign screen. In those files, comments that existed only to translate 8 into GONE should lose that explanation, because the code now says it directly. Any other files with the same pattern get the same treatment. Mixing styles across screens would defeat the point.

A test should pin down that behavior is unchanged rather than test the constants. On the buy and sell tabs, choosing order type "IO" hides the price selector, and hides the manual amount view if it was showing. Any other order type shows the price selector. An "E" priced row shows the manual amount view, and a non-"E" row hides it and fills the amount selector with the computed total. A subMarketCode of "B" shows the primary-market checkbox. resetSecondaryFields leaves the second-part layout, the manual view and the checkbox gone, with the amount text at "0.00 TL". Checking visibility against View.GONE specifically, not merely "not visible", confirms that no INVISIBLE slipped in during the edit.